Every call site that gets the server API casts the result of ApiUtil.getInstance().createServerApi(RetrofitApi.class) to RetrofitApi. That cast is noise repeated across many classes. Callers should get a correctly typed RetrofitApi directly from createServerApi, with no cast at each use.

Today every caller writes the call as (RetrofitApi) ApiUtil.getInstance().createServerApi(RetrofitApi.class). Examples are PayVerifyClickListener's verifyUserCode call, MineClickListener, SearchActivity, the view models, OrderModel.getRetrofitApi and the presenters. The cast is there because createServerApi probably returns Object or an untyped reference. Callers have to know the type themselves, and the cast is only checked at runtime.

The fix I want is in ApiUtil: make createServerApi generic over the class it is passed, so it returns the passed type. Then the casts can go. A local helper wrapping the cast is the other option, but it would only move the noise. That ApiUtil change is outside this file and still needs a look. Behaviour stays the same: the same instance comes back, and the Rx chains on Schedulers.io() and the main thread are unchanged. I need to sweep all call sites, including files not listed here, because any leftover cast becomes redundant but still compiles. A compile check of the whole project is the real test here.